The view-model factories, EditViewModelFactory among them, declare their supertype and return type through the opaque aliases i1_2 and e1_2. Nobody can tell at a glance that these are ViewModelProvider.Factory implementations returning ViewModel. They should use the real lifecycle types so the code is readable and consistent.

EditViewModelFactory implements androidx.lifecycle.i1_2, and its override b returns androidx.lifecycle.e1_2. What these names mean is unclear. The other factories in the same family are moving to androidx.lifecycle.ViewModelProvider.Factory and androidx.lifecycle.ViewModel, and several of them already import ViewModel. So I replace the supertype with ViewModelProvider.Factory and the return type of b with ViewModel. I use fully qualified names, as the sibling factories do. The two now-unused imports go.

The body of b stays the same. It still reads the start params from creationExtras under EditDetailsViewModel.defaultHelper, and its parameters stay Class and n4.d_2. I am only relabelling types, so I still need to confirm that i1_2 and e1_2 really are those lifecycle types. If they are not, the @Override on b will fail to compile. A test should check that the factory still builds EditDetailsViewModel from the extras and still fails when the start params are missing.